Sessions against a host name that does not resolve fail silently: initialisation swallows the lookup error and leaves no socket, so the failure only surfaces later and obscurely. Against a BMC that stops answering, the first command times out, but later sends on the same interface do not. Replies also carry extra trailing bytes in their payload, which corrupts parsed fields such as product IDs. I want clean errors, a timeout on every send, and payloads of exactly the declared length.

In RMCPPlus.initialize the UDPSocket construction catches UnknownHostException and does nothing except leave a TODO, so udpSocket stays null and the config is half-applied. I'll rethrow it and declare it on initialize. RMCP has the same empty catch and gets the same fix. IPMIInterface.initialize then has to declare IOException, and callers of initialize probably need a look so they propagate the error or turn it into "no session". In the send loop, `retry` is decremented until it hits 0 and then a SocketTimeoutException is thrown, but nothing restores it. It is probably a field, so the next send starts at -1 and `retry-- == 0` never matches again. That means it never times out. I'll reset it from config.getRetry() just before throwing. That is the smallest change that keeps the existing loop shape.

Both receive paths size the payload as decrypted.length - 16. They then copy only twoBytesToInt of the length field at offsets 14–15 into it, so any bytes past the declared payload remain as zeros at the end of the array. I'll allocate the array from the declared length instead. Parser expectations that relied on the padded tail, such as product ID widths, will need updating. Tests should cover three things: an unresolvable host throws UnknownHostException, or yields a null session; two consecutive commands to a silent loopback peer each raise SocketTimeoutException; and parsed fields show no trailing padding.